When the favorites phrase file (for example a user's `de/phrases.json`) holds malformed JSON, opening the Favorites window fails. The parse error escapes from `readFavoritesFile` instead of being handled. The wanted outcome is that a corrupt favorites file is treated like an empty one. The Favorites window should open and show the usual "no favorites" message, and the parse error should be recorded in the app's error log so it can be looked into later. A damaged file on disk should not stop the user from reaching the window, and the failure should not pass silently.

Today `readFavoritesFile` sets `fav.json` to an empty array and then tries `fav.json = JSON.parse(fav.contents.text)`. Its catch block, for `JavaScriptException`, `EvaluatorException` and `EcmaError`, enters a catch scope that binds `ex`. It then runs the very same `JSON.parse` on the same text again. For malformed input the second parse fails the same way, and that exception propagates out of the function. The catch is a retry that cannot succeed, so a corrupt file always surfaces as an error. The finally block still calls `exitActivationFunction`, so activation bookkeeping is fine, and only the handling is wrong.

The fix is to stop re-parsing in the catch. `fav.json` already holds the empty array assigned before the try, and the failed parse probably never reaches the `setObjectProp` for `json`. So simply not reassigning leaves the favorites empty. Inside the existing catch scope I call `Logger.write(ex)`, resolving both `Logger` and `ex` through `catchScope` so that `ex` binds correctly. I keep the `enterWith`/`leaveWith` pairing around it. I'd rather log than swallow silently, and I'd rather fall back to empty than rethrow. The comments need updating: the catch comment should describe the fallback and the log, and the finally comment should no longer claim that JSON.parse exceptions can escape. The file read can still throw past the catch. I should check that `Logger.write` itself doesn't throw on an error object.

The test should start with no favorites and check for the NoFavorites text. It should then write `[{` into `de/phrases.json` and relaunch. It should assert that the Favorites window still shows NoFavorites and that `errorLog.txt` now exists in the files directory.